The StockList screen and several other activities and adapters still cast every findViewById result to the concrete view type. With the generic findViewById these casts do nothing, clutter the code and produce lint warnings. We want the view lookups cleaned up without changing behaviour.

In StockList.onCreate, each view reference (spn_item_group, spn_itemcategory, stockrecyclerview, edtsearch, btn_search, txt_stocklistnotfound) is assigned through an explicit cast such as (MySpinner) or (RecyclerView). The Toolbar lookup a few lines below already goes without a cast, so the file is inconsistent with itself. findViewById has a generic return type here, so the compiler infers the type from the field being assigned, and the casts are redundant. Dropping them changes nothing at runtime. A view whose id points to the wrong type would still fail with a ClassCastException, just as it does now. That includes the custom MySpinner fields, which are assigned the same way.

The cleanup is purely mechanical, so I am keeping the assignments and ids exactly as they are and only removing the casts. The same pattern also needs fixing in PackingListActivity, and in the view holders of BrandListAdapter and RetailRecyclerAdapter, which call itemView.findViewById. No new test is needed. A clean build, plus opening the stock list screen to confirm the spinners, list and search field still bind, is enough.